If the first attempt to load the cycle list fails, for example because the Phase 1 database cannot be reached, the cycle conversion stays broken. Later conversions never try again and cannot give labels or ids. After a failed load, the next conversion should reload the cycles and work normally.

Right now `initCyclesList` gives `cycleIdToLabelMap` and `cycleLabelToIdMap` fresh empty Hashtables before it runs the query through `OpcDbaseMgr.getInstance().getObj` and `PhrsObjectManager.register`. If that query throws, both maps are left non-null but empty. The lazy-load guard is probably a null check on these maps, so later calls treat the cycles as loaded and never retry. Conversions then find nothing. The fix is to create the maps only after the query returns. A failed load then leaves them null and the next call tries again. I prefer this to catching the exception and resetting the maps, because it keeps the method small and puts the "loaded" signal after a successful query. The arrays are already built after the query. The Javadoc has to be updated to say the maps stay null after a failure. The same pattern appears in the other copies of this class and needs the same reordering.

A test should clear the static maps and arrays with reflection and point the config at an unreachable URL while constructing `CycleConvertType`. It should then restore the config and check that `fromDatabaseData(1)` gives "P67" and `toDatabaseData("P68")` gives 2.